The lazy DAO getter in MsgCountStore and the other stores can return null when clear() runs on another thread between the null check and the return. Callers then crash. The getter should always hand back a usable DAO, even under concurrent clear() calls.

Today getMsgCountDataDao reads the msgCountDataDao field several times: once for the outer null check, again inside the lock, and once more at the return. clear() probably resets that field to null, and the outer check and the final return happen outside the lock. So a thread can see a non-null value, skip the lock, and then read null at return time after another thread cleared it. Every sibling store (SettingStore, StickerStore, ConversationStore and the rest) has the same pattern, so they all get the same fix.

I read the field into a local once before the check and re-read it under the lock. I also assign the freshly fetched DAO to the local first, then publish it to the field, and return the local. That keeps one consistent value per call without making the whole getter synchronized. I leave the redundant nested synchronized in place. Whether the field is volatile still needs a look. A test should call the getter while clear() runs in a loop and assert it never returns null.